The reminder plan-item fragment, which shows a to-do's category, sub-plans and notes on the reminder card, is out of step with the rest of the app. It carries a marker annotation instead of the standard Hilt entry-point annotation, even though it takes injected fields. It reads to-do fields through names such as `cidValue`, `idValue` and `isFinishedValue`, sorts sub-plans through a separate helper, and reports taps through `reportTouch`. It should follow the conventions the sibling screens use, so the card builds and gets its dependencies. Behaviour, event names and sub-plan ordering must stay as they are.

Right now `ReminderPlanItemFragment` is marked with `@ElementOrigin`. What that annotation does is unclear, but the class imports `javax.inject.Inject`, so it depends on injected fields. Hilt only fills those in when the fragment is marked `@AndroidEntryPoint`. The sibling files I'm touching alongside this one, `AnalysisFocusFragment` and `ReturningUserGuidanceDialog`, move to `@AndroidEntryPoint` in the same way. So I'll swap the annotation and its import here too. Leaving the marker in place would mean the injected members are probably never set, and the first use would fail at runtime instead of at build time.

The bigger part is the `TodoBean` accessors. The fragment uses `cidValue`, `descriptionValue`, `idValue`, `isFinishedValue` and `isAbandoned`. The adapter and analysis code elsewhere read the plain properties `cid`, `description`, `finished`, `abandoned`, `type` and `createTime`. I'll move this file to the same plain names: `cid` for the category lookup, `description` for the notes block, `id` when posting `ReminderOption`, `finished` for reads and writes of completion, and `abandoned` for the header.

The write side needs care. `toggleFinishStatus` sets the flag on the todo and on every sub. It has to assign `finished` directly, so the mutation lands on the same field that `isFinishedTodo` and the later `isRepeatable` check read. I'll keep using the `isFinishedTodo` and `isRepeatable` extensions from the bean package, since those imports stay.

For sorting, `bindSubList` currently does `subs.sortedBy { sortKey(it) }`. I'll sort by the bean's own `sort` property and drop the `sortKey` import. The risk is that `sortKey` might have done more than return the field, for example mapping a null or a default to some fallback value. I need to look at its body before relying on plain `it.sort`. If it did any such mapping, the ordering of sub-plans on the card would quietly change. The comment in `bindSubList` says the sorted list replaces `subs` so later reads share the rendered order, and that must still hold.

Event reporting moves from `reportTouch` to `reportEvent`, as the other screens do. The three tag strings must stay byte-for-byte the same: `todo_remindcard_focus_touch`, `todo_remindcard_later_touch` and `todo_remindcard_finish_touch`. Otherwise analytics lose continuity. I should also check whether anything else in the project still calls `reportTouch` or `sortKey`, and whether the property renames reach further than these files. Other callers may need the same treatment.

There is one edge case in the sub-plan toggle path. `subs.all { it.isFinishedTodo }` is true for an empty list. I'm not changing that logic, only the comparison against `todo.finished`, so behaviour there stays as it is. A test should check four things. The fragment attaches under Hilt with its injected fields populated. Sub-plans render in the same order as before for a list with mixed sort values. Toggling completion flips `finished` on the todo and all subs, and refreshes the header. The finish and later actions post a `ReminderOption` carrying the todo's or plan's `id` with `false`.